Across the codebase, `app.usercenter.UserCenter` is imported under the alias `DialogHelper`. That name suggests a dialog utility, but every use reads the current user's info. Call sites should refer to it by its real name so readers aren't misled.

In the chat message adapter, the avatar for the user's own messages comes from `DialogHelper.userInfoLiveData.value?.avatar`. Other users' messages keep using `holder.message.fromAvatar`. `DialogHelper` is only an import alias for `UserCenter`. Nothing about dialogs is involved, so the name misleads anyone reading the avatar logic or searching for usages of the user center. The same alias appears in many other files, including the coin fragments, the ad init task, the bind fragments, the feedback binders and the pay dialog. All of them should change together so no file keeps the old alias.

I'll drop the `as DialogHelper` clause and reference `UserCenter` directly. I won't introduce a new typealias or wrapper, because that would keep the misleading indirection. Behaviour stays identical: it is the same object, the same LiveData, and the same null handling when no user is loaded. The only risk is a missed reference to `DialogHelper` in some file, which the compiler would catch. No new test is needed beyond a successful build. Existing avatar tests, if any, should still pass unchanged.